The playback controller builds its media session state and metadata by hand. It calls raw constructors, checks the metadata key type table itself, and round-trips through a Parcel to fill a cached framework field. It also refers to its listeners and the listening screen by names that probably no longer match the project's actual types, such as Listener, ListeningScreen and BiblePlayerActivity.isShowing. Please move it onto the supported media-compat building APIs and line it up with the real listener, fragment and activity members. Playback state, the title notification and listen-session counting must behave exactly as they do now.

Today buildPlaybackState calls the PlaybackStateCompat constructor directly, passing the state, the position, a zero buffered position, speed 1.0f, actions 774 (play, pause, seek to, play/pause), error code 0, no error message, elapsedRealtime, an arrayList of custom actions, an active item id of -1 and no extras. showNotification builds a Bundle itself. It looks up "android.media.metadata.TITLE" in MediaMetadataCompat.METADATA_KEYS_TYPE and fails with an assertion and returns early if the type is not 1. It then wraps the bundle in MediaMetadataCompat and, when mMetadataFwk is null, writes the object to a Parcel and reads a framework MediaMetadata back into that field before calling setMetadata. All of that depends on constructor signatures and fields inside the compat library rather than on its public surface.

I'll switch to PlaybackStateCompat.Builder with setState(i, j, 1.0f, elapsedRealtime) and setActions(774L). For metadata I'll use MediaMetadataCompat.Builder().putString with METADATA_KEY_TITLE, and hand the session getMediaMetadata() cast to MediaMetadata. The builder already enforces the key-type rule and getMediaMetadata already does the build-once-and-cache step, so I can drop my copies of both. Keeping the hand-rolled path and only fixing field names would leave it tied to internals. The builders are the smaller and more stable choice.

There are edge cases to check. The builder path does not carry the arrayList of custom actions. I need to check whether anything ever puts entries in that list, because if it is always empty nothing changes. The buffered position, error code and active item id fall back to the builder's defaults, which should probably match the 0, 0 and -1 passed now, but that is worth confirming. On a non-text TITLE registration the old code called Assertions.fail and returned before posting metadata or the notification. The builder refuses the key instead, probably by throwing, so that case now fails loudly. That registration is not expected in practice.

In notifyListeners and the seek path, the entries are cast to the type they really are, ProgressUpdateTask, and the owner is read from its target field. The kind 0 branch casts to BiblePlayerFragment and calls updatePlayButton. It uses isActive as the was-playing flag, stateStore (a TimeState) as the session holder, savedPosition as the start timestamp, and positionUs and isSet as the elapsed time and the counted flag. The default branch reads BiblePlayerActivity.foreground. The logic stays the same. A session closes only on a playing-to-stopped transition. It counts only if it lasted more than 5000 ms. Counting bumps "listen_count" and launches ListenReportTask with whole seconds truncated from the elapsed milliseconds. The start time resets only on a stopped-to-playing transition. The field names are a poor fit for what they hold here, since positionUs stores milliseconds, but they are the fields that exist.

In another file, SwitchProvider's repository cases get their client from ApiClient.client() instead of j13.III(), a call whose meaning is unclear. That fits the same aim of going through named entry points. I also need to check that every other use of these fragment and activity members agrees with the names I rely on.

Tests should pin down that the built playback state reports the given state, position, speed 1.0 and actions 774, and that the session receives metadata whose title equals currentTitle. For listeners, a 5001 ms session should count and increment listen_count once and report 5 seconds. A session of exactly 5000 ms should not count. Repeated true calls should leave the start time alone. The player tip should switch between the pause and start drawables.